The shared list-fragment base class has been reworked: its accessors, adapter notification call, empty-view hook and activity field now have different names. TribePostListFragment still uses the old ones, so it no longer builds, and the tribe post list cannot open. The fragment should follow the reworked base class and behave exactly as before. A new post for this tribe still appears as the first ordinary post, just below the hot block. The custom empty tip and image still show. Taps still open post detail or the author's home. Dead overrides should go.

In TribePostListFragment, onNewTribePostEvent adds an incoming post to the data list at index hotPostCount, but only when the post's tribe id matches tribeId. It then tells the adapter one item was inserted there. configEmptyView sets the post_empty_tip title and the img_post_empty image and returns true. Two inner click handlers use mActivity to start PostDetailActivity with source type 7 or 32, or UserHomeActivity when the avatar is tapped. There is also an onPageLoaded override that only calls super. These all use base-class names that have changed: getItems, getRecycleView, notifyItemInserted, handleEmptyView and activity. JoinedTribeFragment and VideoListFragment are being moved to the same names.

The fix is a straight rename onto the new API, with no change in behaviour. The insert index stays hotPostCount, and I update the comment so the bound it describes refers to getItems().size(). I drop the onPageLoaded override rather than rename it, because it adds nothing. It probably has no equivalent in the base any more, but I still need to check that. The empty-view hook needs care. It has to match the base hook's name and signature exactly, because an unmatched name with @Override would not compile, and without @Override it would silently lose the custom empty state. I keep returning true so the custom text and image win. The inner handlers read the outer fragment's activity field, which I assume is accessible to subclasses; that still needs a look.

A test should check three things. A TribePostEvent for this tribe lands at position hotPostCount, which is 0 when there is no hot block, and one for another tribe or with a null post changes nothing. An empty list shows the post tip and image. Tapping a post or an avatar starts the right screen with source type 7 or 32.